The activities and adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`, both on the activity and on dialogs. Now that the support library returns the view type generically, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups everywhere, with no change in behaviour.

In `AppsActivity`, `onCreate` casts the results of `findViewById` for `rvApps` and `tvMessage`. The confirm dialog casts `dialog.findViewById` for the content text, the left and right buttons and the logo image. Since `findViewById` on `AppCompatActivity` and on `Dialog` is now probably generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to. So the casts do nothing and only draw redundant-cast warnings. I'll drop them and keep the declared types, so inference gives the same types. A runtime mismatch would still throw a `ClassCastException` at the assignment, as before.

This should be done across the project, not just here. That means `MainActivity`, `SplashActivity`, and both view holders in `AppsRecyclerViewAdapter` and `RingtonesRecyclerViewAdapter`, which call `itemView.findViewById`. While I'm in the ringtone adapter, I'll also drop the needless `String.valueOf` around an expression that is already a string. One thing still needs a look: the compile SDK and support library versions must actually provide the generic signature. If they don't, nothing compiles. There is no new logic to test, so a clean build and a quick tap-through of each screen and dialog is enough to confirm it.